Rows in the purchase list (GouMaiAdapter), and in the other list adapters across the app, don't honour the width, height and margins declared in their item layouts. They render wrong inside the RecyclerView. Each row should be sized and laid out as its XML defines.

Right now onCreateViewHolder builds each row through the adapter's getView helper, given only the layout id. I still need to look at that helper. I expect it inflates without the RecyclerView as parent, probably through View.inflate with a null root. Without a parent, the root element's layout_* attributes have nothing to resolve against and get dropped, so the item falls back to default params. That fits rows losing their match_parent width and margins.

The fix is to inflate with LayoutInflater.from(context), passing parent as the root and attachToRoot set to false. RecyclerView attaches the view itself and throws if it is already attached. I'm not going to patch getView, because it has no access to parent. The same pattern appears in XieYiShuoMingAdapter, JiuCuoListAdapter, EbookAdapter, XueXiAdapter and the other adapters, so I'll change them together. Once nothing calls getView, it is probably dead code and can go. A test should check that an inflated row's LayoutParams are RecyclerView.LayoutParams and carry the width and margins from goumai_adapter.